The main screen's Robolectric test suite leaves several user journeys unchecked. There is no test that a home-screen shortcut path opens the right folder, on a running screen or a new one, or that an unknown path shows a toast. None checks that dragging the tree/grid separator moves the split and that the position is saved per orientation and restored. None checks that recreation keeps the open folders, the current folder and the back/forward history. Export into an unwritable location is also untested, and so is whether the restart after import comes back to the main screen. These behaviours need to be pinned down so regressions get caught.

The test class already covers many journeys: grid taps launching apps, bookmarks and contacts; menu-driven export and import; package broadcasts refreshing the add popup. The tap helper walks the grid's children and works out the position as getFirstVisiblePosition plus the child index. A cell helper right below it does the same child search. That means two copies of the lookup. I want tap to reuse cell and ask the grid for getPositionForView, so the position comes straight from the view. I also move gridItemsLaunch next to the helpers it uses. Its body stays as it is.

The gaps are J21 to J23, plus two holes in the existing export/import test. For export, the code probably fails when the AppsBox directory cannot be created. I can force that by creating a plain file at that path first. Export should then show export_err. I delete the file afterwards so the rest of the test runs as before. The comment on the WAL flag explains why it is set: Android 9 and 10 keep recent writes in a -wal file, and export must still include the latest insert. After import the activity restarts itself. Right now the test rebuilds AppsRootActivity from the started intent without checking where that intent goes. I add a resolveActivity check that its target really is AppsRootActivity.

For shortcuts, I build ShortcutActivity with a "path" extra. It should start the main screen, and I feed that started intent to a running controller through newIntent. The path bar should then read the folder chain, and the tree should contain the opened node. An unknown path such as /Games/Chess must toast shortcut_err and leave the path bar unchanged. Then comes the broadcast route, an ACTION_SHORTCUT prefixed with the package name. It should start a fresh screen, and that screen lands on the folder. I read the path bar through a small pathBar helper over R.id.pathLayout, since texts already flattens TextViews.

For the separator I dispatch real down, move and up events at the centre of R.id.border through the decor view. Calling the view's handlers directly would skip the activity's own touch routing. The pane I measure is the parent of layer_layout_hv, and I read its layout params width or height, depending on the drag axis. Portrait uses a vertical drag and landscape, switched with RuntimeEnvironment.setQualifiers("+land"), a horizontal one. After each drag the preference separator_position_p or separator_position_l must exist. A fresh launch must restore the size within 1 pixel of tolerance, because a stored ratio or density conversion may round.

For recreation I open Alpha, then Sub, and go back once, so there is both a back and a forward history. After controller.recreate the path bar, the expanded tree and the grid contents must match what they were. Then forward must reach Sub. Two backs must reach root, which proves the history survived in both directions rather than just the current folder.

assertNotNull is no longer used and its import goes. SharedPreferences, RuntimeEnvironment and ShortcutActivity need imports. exportAndImport now throws Exception because createNewFile can throw IOException. No production code is touched here. If any of these tests fail, the fault probably lies in the app, and that still needs a look.